The once() token override on a model is held in plain shared fields. When two threads use the same model at once, for example SeeDataActivity loading the schedule and the user profile in parallel, one call can clear or overwrite the other's one-shot token. A request then goes out without the token it was given. Each thread's once()/setToken pair should apply only to that thread's next service call, so callers can share one model instead of building a throwaway one.

Right now once() sets a shared boolean `once` and clears `onceToken`. setToken stores into `onceToken` while that flag is up, and getService reads both fields, resets them, and builds a service around the captured token. These are ordinary instance fields with no synchronization, so the steps interleave across threads. Thread A can call once(), then thread B's getService consumes A's flag, or B's once() wipes A's token before A's getService reads it. SeeDataActivity works around this by creating a separate UserModel. I would rather fix the model itself so it can drop that workaround and use `userModel` directly.

I'll keep the pending one-shot state per thread in a ThreadLocal holding a one-element String array. The array's presence stands for "once is armed", and its slot holds the token, which may still be null. getService reads the array and calls remove() before building the service, so nothing leaks to a later call on a pooled thread. I'm not synchronizing instead, because a lock would still let one thread's once() arm another thread's call. The once/setToken/getService chain already runs on the calling thread, so per-thread state matches how callers use it. A test should arm once() with different tokens on two threads against the same model and check that each request carries its own token, and that the shared `token` is untouched.